If a download is paused just after its last byte has been read, the file is fully written but the task still reports it as paused, and the listener never hears it finished. A download whose data arrived completely should always be treated as finished, even when a pause request comes in at the very end.

The copy loop checks `interrupted` before each read. Once it exits, `!interrupted` decides whether to close the output and rename the temp file to the final file. So a pause that lands after the stream has already returned -1, but before that check, skips the rename, and the temp file is left complete but unrenamed. On completion, `interrupted` alone picks `onPaused` over `onFinished`, so the listener reports the wrong outcome. The real signal is whether the stream hit end of input. I initialise `len` to 0 so it is always defined, and then test `len == -1`. That covers the short-circuit case too: if `interrupted` stops the loop before a read, `len` keeps its last positive value, or 0.

The flag check on completion also needs to know the rename really happened. For that I record a `finished` field after a successful rename and report paused only when `interrupted && !finished`. Errors still come first. Tests should pin down three cases: a pause set after the final read still renames the file and calls `onFinished`, a pause mid-stream still calls `onPaused`, and a rename failure still reports `onFailed`.